The ephemeral message deletion handler and the other result-handling classes refer to Success and Failure without importing them, so the code does not build against the arrow Either results that the stores and remote deleter probably return. Make these checks resolve to Either's Right and Left, without changing how self-deleting messages are deleted, scheduled or logged.

Today EphemeralMessageDeletionHandler checks the fetchAllKeyPackages and fetchKeyPackageList results with `is Success`, and matches the deleteRemote state with `is Failure` and `is Success`. Nothing in the file imports those names. The calls probably return arrow's Either, so I alias Either.Right as Success and Either.Left as Failure. That keeps every branch readable and matches what the other files in this change do. The catch is that Right and Left are generic. Where the compiler cannot infer their type arguments from the subject, a bare `is Success` fails, so I write the checks as `Success<*>` and `Failure<*>`. Smart casts should still give me result.value and state.value in their current places. That is worth confirming where value is iterated as messages.

The behaviour has to stay the same. A failed fetch deletes or schedules nothing and reports nothing, and messages without a timestamp are skipped. On deletion, a Left is recorded as DeletionFailedEvent carrying the Left's value, and a Right is recorded as DeletionSucceededEvent. A test should cover both fetch outcomes and both deletion outcomes.